Our chat client on Android misbehaves after it resubscribes to PubNub. Incoming events get handled more than once, because every resubscribe leaves an extra listener active. Send-result callbacks run off the main thread. When a 403 comes back with an expired token, the UI is not told about the failure. Each event should be handled once, publish results should reach listeners on the main thread, and 403s should always surface as errors.

Right now the subscribe routine unsubscribes from the current channels and then calls pubNub.addListener(new ChatEventListener(this)) every time it runs. Unsubscribing does not remove listeners, so each resubscribe stacks another ChatEventListener and events get dispatched several times. I'll keep the listener in a field. Before adding a fresh one, I'll remove the previous one if it exists. Simply skipping the add when a listener is already present would also work, but replacing it keeps the reference current. The null check covers the first subscribe.

The publish async callback calls handlePublishResult directly on PubNub's thread. Callers probably touch UI from their listener, so I'll wrap that call in handler.post, the same way other main-thread work is probably dispatched. In the 403 branch, the expired-token path only calls fetchAuthToken, so the message listener never learns that the request failed. It should call messageListener.onError() there too, matching the valid-token path. Tests should check three things: after two subscribes only one listener is registered, publish results are delivered on the handler's looper, and a 403 with an invalid token triggers onError.